Each activity tags its network requests with a bare integer, such as 62 for the logistics info lookup, and repeats that number when cancelling in onDestroy. Nothing ties the two sites together, and nothing records which number belongs to which endpoint. Tags should be named and shared, so a send and its cancel cannot drift apart.

Right now the logistics screen posts to NetworkUtil.LOGISTICS_INFO_URL with the literal 62. If isRequesting is still set in onDestroy, it calls NetworkUtil.cancell(62). The same pattern runs through other activities. CustomerServiceActivity and AboutAppActivity both use 59 for GET_QRCODE_URL, and DiscountInfoActivity and RefundResultActivity both use 38 for ORDER_INFO_URL. Comments in several places warn that the two numbers must stay equal, which shows how fragile this is. I'll route every tag through a RequestTag holder in the request package, with one constant per URL named after it, like LOGISTICS_INFO_URL_TAG.

Putting a private constant in each activity would keep each send matched to its cancel. A shared holder also keeps the same value for screens that hit the same URL, and one place lists every tag. Each constant must equal the old literal so cancellation keeps working. The constants also need to be distinct, since cancell works by tag. A test should check both.